After a new scale is saved, the scales list that was already open does not show it; it only appears once the list is built afresh. A list that stays open while a scale is edited should update as soon as the scale is saved.

The scale list reads scales through a Flow from `ScaleDao_Impl`, which is created with `CoroutinesRoom.createFlow` on the "scale" table. That Flow only emits again when Room's invalidation tracker learns of a write. The hand-written DAO writes, such as `insertScale`, `updateScale`, `execWrite` and the insert adapters in the tag, entry, category and prompt DAOs, call the adapters or `execSQL` directly, outside any transaction. I believe the tracker only refreshes when a transaction ends, so an open list misses these writes. The current test hides this. It builds a fresh `ScaleListViewModel(repo)` each time the list is composed, so the list reads the table anew.

I could call the invalidation tracker by hand after each write, but that is easy to forget on the next DAO. I would rather wrap every write in one shared helper that works the way Room's generated code does. It asserts it is not inside a suspending transaction, begins a transaction, marks it successful and ends it in a finally block. Running `replaceAll`'s delete and insert inside one call of the same helper also makes them atomic.

The test should hold one list view model across the edit, as the nav host does. It should start on the list, wait for "Happiness", tap "Add scale", pick a colour and save. It should then probably check that the same list shows the new scale.